Several tests in the lookup test class read a payload straight off the reply from the virgo API endpoints without first checking the response code. When a call fails, the assertion trips on a null array or object and says nothing about the failure. The getRuleInfos and getRuleInfosForApp lookups and the process list query should each be confirmed successful ("0000") before their data is inspected. The process list test also asserts a fixed page number, total count and row order for an unfiltered paged query, which ties it to a particular dataset. It should check only the classify-type filtering.

Right now the rule info test posts to /virgo/api/getRuleInfos and /virgo/api/getRuleInfosForApp and calls getJSONArray("ruleInfos") on the result directly. If the service returns an error response, that array is probably absent. The next assertion, hasSize(1) or extracting(...), then fails on a null or empty value, or throws, and the real respCode and message are hidden. Earlier in the same test, other calls are already followed by a check that respCode is "0000". I want the two lookups to follow that same pattern. I'll keep the reply in a JSONObject answer variable and reuse it for the second call. Then I'll assert respCode is "0000" and only after that pull out ruleInfos. The field and ruleId assertions that follow stay as they are.

The processListIsPagedByTheProcessCentre test has two parts. The first posts pageNo 2 and pageSize 2 with no filter and asserts pageNo 2, recordsTotal 7, and exactly ORDER_RETURN and SUPPLIER_ADMIT on that page. Those numbers depend on the full set of processes the process centre returns and on its ordering. That is brittle: any other test or fixture that changes the process list breaks it, and it isn't really testing our code. The second part is what matters. We send classifyType ORDER, never the processCode, and the rows come back as ORDER_APPROVE, ORDER_CANCEL, ORDER_RETURN in that exact order. I'll drop the unfiltered paging check. I'll keep the existing comment about the process code never being sent as a filter. The remaining call will assert respCode "0000" before reading data.rows. The test name still mentions paging. Renaming it is optional, and I'll leave it for now.

I could have added a shared helper that asserts success and returns the payload. But VirgoProjectControllerTest, another test class being touched, uses the same inline style: capture answer, assert respCode, then read data. So I'll match it rather than add a new abstraction in a base class that I'd have to check first.

Edge cases: the filtered query still asserts exact order with containsExactly. That stays, because it confirms the process centre's response is passed through unchanged. The tests should pin down two things: each of these endpoints reports "0000", and the classify-type filter result holds independently of how many processes exist overall.